When a dispatched handler method on a dispatcher throws, the error is only logged and the dispatch quietly carries on as if it had worked. Callers cannot tell the action failed. Handler failures should reach the caller with the real cause and with enough context to see which direction and method were involved.

BaseDispatcher resolves a handler method by name and calls it by reflection, passing the Direction as the only argument. Every Exception from that call goes to a single catch that logs it through _logger and returns. Lookup problems and real failures inside the handler are treated the same way. A handler's own exception arrives wrapped in InvocationTargetException, so the log shows the wrapper, and nothing is propagated.

I am adding a catch for InvocationTargetException ahead of the general one. It still logs, then throws an IllegalStateException whose message names direction.identifier and methodName. It passes e.getCause() as the cause, so the handler's original exception is what the caller sees. Other reflection failures still fall through to the existing log-only catch. That keeps this change limited to handler failures. Callers of dispatch probably need a look, since they now get an unchecked exception. A test should check that a handler throwing a RuntimeException comes back as IllegalStateException with that exception as its cause.